The licence-photo test in the certificate person flow does not behave like a user. It sizes the RecyclerViews by hand with fixed dimensions, clicks view holders by adapter position, and uses a tiny 40×30 image. Because of that, it would miss a real layout regression: after a photo is picked, its row could grow far past the size of its add-photo tile and push the submit button out of reach. The test should drive the visible screen by its visible text with a realistically sized photo. It should also check that the photo row stays compact and that submit can be scrolled fully into the window before it is tapped.

Right now the test builds CertificatePersonChoiceActivity with setup(), which already makes it visible. It finds rv_method_one_list and waits for six items. It then calls measure(0,0) and layout with hard-coded sizes of 720 by 2400 on the list, and 700 by 400 on the nested recycler_view grid. It taps the first holder with "医师执业证" and calls performClick on the first grid cell. Because the test forces every size itself, the real layout is never what gets tested. The "提交" tap only works because the forced 2400-pixel list keeps everything within bounds.

The real concern is what happens after a photo arrives. A realistically sized bitmap loaded into the cell could make the row much taller than the tile it replaces. That would push "提交" below the window, and a user could not reach it without a scroll that might not work. A 40×30 image in a forced layout can never show this. So I want the activity set up with visible(), I want taps to go through run.Tap by visible text, and I want the picked image to be 400×300.

I will use the decor view as the root. I wait until run.Tap.shown finds "医师执业证", tap it, idle the looper, then tap "添加照片" instead of reaching for grid position zero. The album result is delivered the same way as before. After it, I call LoggedInApp.settle(1000) so the photo has time to load into its cell. Without that pause, a layout assertion would only measure the empty placeholder. The RecyclerView import can then go, and I need Rect for the visibility checks.

I am unsure the "添加照片" label still exists once a photo fills a slot. I assume the grid keeps an add tile next to the photo, because the new check uses that tile's parent as the photo's row. If that assumption is wrong, run.Tap.shown returns null and the test fails loudly, which is acceptable. I will use a loose bound: the row's height times four must be less than the root height. That catches a photo that blows up to full-screen size without tying the test to exact pixels.

For submit, I ask the button to bring its own full rect on screen with requestRectangleOnScreen, then idle the looper. I then require getGlobalVisibleRect to be true, the visible height to equal the button's height, and the visible bottom to be at or above the bottom of the root. That confirms the button really scrolls fully into the window, rather than just receiving a click at coordinates a user could never reach. The remaining checks stay as they are: the screen finishes, the "upload" request is sent, and "user/cert/submit" carries "王医生".